The keyboard data tests check individual lookups. None of them confirms what start-up as a whole should leave behind. After the harness finishes start-up, both keyboard data sets should be loaded, and the app singleton should be registered as the foundation's current application. No advertising ID should be set yet. A regression in any of these should fail a test.

Each test in KeyboardDataTest first waits on KeyboardHarness.awaitStartUp. The existing assertions then test particular keys. Nothing checks the combined state that start-up is meant to produce. There are two data sources, read through IFontsKbdSJPresenter.getStringData and KeyboardPresenter.getArrayData. There is also the AppApplication singleton, which Foundation.shareInstance is supposed to report back, and the ad ID from getGaId, which should still be null. If start-up loaded only one data set, or registered a different application object, the other tests might not catch it.

I'm writing one focused test for this state. It reads "1-0-0-0-0" and expects the 26 lowercase letters in qwerty order. It reads "1-38-0-0-0" and expects an array of length 26. It uses assertSame for the application, because an equal but different instance would hide a wiring problem. It uses assertNull for the ad ID. To do this I need to import AppApplication, Foundation and assertSame. No production code changes.